The JSON mapper for a report inside ReportResponse calls its parser and generator through short names such as j, q0, r0, f, o0, e0 and p. Nobody can tell from them which streaming operation runs at each step. The same file already uses writeStringField, and sibling mappers use different letters (q, U, W, R) for what look like the same calls. I want the mapper written against the ordinary, named parser and generator methods, with parsing and serialization behaving exactly as they do now, so the mappers can be read, reviewed and kept consistent.

Today parse in the Report mapper does the usual streaming loop. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it reads tokens until END_OBJECT. For each key it takes the field name, steps to the value, hands off to parseField, then skips children so a nested value the field didn't consume is passed over. parseField reads body, id, reportable_id, reportable_type and user_id as strings with a null default. It passes report_reason to the nested reason mapper. serialize opens and closes the object only when writeStartAndEnd is true, and it writes only the fields that are not null.

The trouble is that every one of those steps is spelled with an unclear one- or two-letter name: j, q0, f, r0, o0, e0, p, and j again on the generator. The unchanged writeStringField calls sit right beside them, so one method mixes readable and unreadable calls. The other mappers make it worse. For what is plainly the same sequence they use q, U, o, W and R on the parser, and b0, w, f0 and v on the generator. You can't compare two mappers line by line, and you can't be sure a letter means the same thing from one file to the next.

I'll map each call to the named method whose role matches the loop structure. The "current token" check becomes getCurrentToken, advancing becomes nextToken, and skipping becomes skipChildren. The key read becomes getCurrentName and the string read becomes getValueAsString(null). On the generator side they become writeStartObject, writeFieldName and writeEndObject. I'm not changing the algorithm. I won't restructure parsing, add a shared helper, or switch to annotation-driven mapping. The other mappers follow the same template, so the lowest-risk fix is a one-for-one rename that keeps every branch and every null rule in place. That's also why the renames have to land across SenderOrRecipient, PlaceCallResponse, AppliedCandidateObject and the rest together. The nested reason mapper that Report delegates to probably needs the same treatment, and I still need to check it.

The edge cases are the ones the current code already handles, and they must come out identical. A null starting token advances once. A non-object value, whether at top level or as report_reason, gives null. Unknown keys fall through parseField and their values are skipped. A null string value stays null through the null default. On output, null fields are left out, and passing false for writeStartAndEnd writes no braces. The nested reason is still serialized with true, so it wraps its own object after the field name.

Tests should pin that behaviour down, not the method names. Parse a full report and check each field. Parse a non-object and get null. Give report_reason a string and get a report whose reportReason is null. Include an unknown key holding a nested object and check that the next field still parses. Serialize with null fields and confirm the keys are absent. Serialize with writeStartAndEnd false and confirm there is no enclosing brace. Round-trip a report and compare the result.